In the location list, a location row's selection checkbox forgets which locations were picked. When a row is redrawn, for example after collapsing and re-expanding or scrolling, its checkbox comes back in a state that doesn't match what the user chose. The next tap can then report the wrong selected or unselected state to the listener. Selection should follow the location itself, so a redrawn row shows and reports that location's real state.

Right now getGroupView in LocationLevelListAdapter keeps the toggle state only on the checkbox view, through setSelected and isSelected. Each click reads rowSelector.isSelected(), flips it, and calls listener.onLocationSelected with the new value. A freshly drawn row starts out cleared, so once the list redraws a group row, the view's flag no longer matches what the listener was told earlier. The next tap reports the wrong state. Nothing on the adapter remembers which Location objects are selected.

I'll keep a list of selected Location objects on the adapter. In getGroupView I'll set the checkbox's checked and selected state from whether that list contains the row's location. On click, removing the item from the list decides whether it was selected, and adding it marks it selected. I'm not tracking positions, because positions can point at a different item if locationList changes. Containment depends on Location's equals, which probably uses identity, and that still needs a look. The same fix belongs in the site, job and RecyclerView location adapters. A test should pin down this case: select a row, redraw it, confirm the checkbox is checked, then tap once and check that the listener gets false.